Switching the input type through the Options form in tests is done in two places. JobsTest has its own private helper for it, and RulesTest repeats the same three steps inline. This should be one shared step that any test can use, so the form-poking logic lives in a single place and stays in sync.

Today JobsTest has a private chooseInput that opens "Options", takes the current Displayable as a Form, selects an index on the ChoiceGroup at position 2, and presses "Ok". RulesTest repeats the same sequence inline and imports ChoiceGroup and Form just for that. Both test classes already statically import everything from Emulator, which already holds shared helpers like command and display. That makes Emulator the natural home. Making the helper package-private static there lets both tests call it with no other wiring, which beats copying it again or promoting it in JobsTest.

I move the method unchanged into Emulator and add the ChoiceGroup and Form imports there. I drop the private copy from JobsTest and swap RulesTest's inline block for chooseInput(0). The now-unused imports in RulesTest go. JobsTest's imports probably need a look too. The index-2 lookup stays fragile if the form layout changes, but now it only has to be fixed once. The existing tests that pick an input type are the check that behaviour is unchanged.